The registration screen's helper listeners do not line up with the field names that the Regist activity declares, so the project does not build. The name-input confirm listener must work against Regist's real fields, so that a confirmed name still fills the trade-name field and marks the dialog as shown.

Right now NameInputClickListener writes the looked-up TradeName EditText into regist.tradeNameEdit and the dialog's NameView into regist.nameInput. It also sets regist.dialogShown. Regist declares editTradeName and nameContents, and I see no declaration of tradeNameEdit or nameInput there, so these references probably fail to compile. The save listener and the minute/second runnables have the same kind of mismatch. The behaviour itself is fine: an empty name shows the error and reopens the dialog, and a non-empty name goes into the form field and sets dialogShown to true.

I rename the references in the listener to editTradeName and nameContents rather than add duplicate fields to Regist. Two fields for one widget would drift apart. For dialogShown the fix goes the other way: Regist renames booleanForTimerDialog so the listener's name stays. The Detail screen's tradeNameEdit belongs to a different class and stays as it is. A clean build is the main check. A test should also confirm that an empty name leaves TradeName untouched and that a valid name is copied into it with dialogShown set.